When I pay for a booked order straight from the order list and its amount has cents, such as 80.07, the payment page can show a total one cent too low. Paying from the list should charge exactly the order's amount, to the cent.

In MyOrderActivity the pay button handler parses getFact_amount() as a double, multiplies it by 100, and casts the result to int before putting it in the bundle as "amount". The cast truncates, so a value like 80.07 times 100 can come out just under 8007 in floating point and drop to 8006 cents. The payment page then shows ¥80.06. The fix is to round to the nearest cent with Math.round before the cast. Parsing to BigDecimal would also work, but rounding is the smallest change and is enough for two-decimal amounts.

The comment says this mirrors the pay action in MyOrderDetailsActivity, so that path probably truncates the same way and still needs a look. The test books an order with fact_amount "80.07", opens the order list, and taps payment_tv on the first row. It asserts that PropertyPaymentPageActivity opens and shows "¥80.07".